The splash screen's view-binding code finds its child views through an unclear helper, `x_2.Y`, imported from a Compose text package. That has nothing to do with view lookup, and its argument order is reversed. We want every child lookup in the splash screen (and the similar screens) to use the standard view-binding lookup. The missing-view reporting should behave the same, so the code reads clearly and does not depend on an unrelated package.

Right now the lazy binding in SplashScreenActivity inflates a ConstraintLayout. It then looks up splash_screen_animation, splash_screen_logo, splash_screen_text and webView one after another with `x_2.Y(id, view)`, casting each result to its widget type. Before each lookup it sets `missingId` so that a failure names the right resource. The helper comes from `androidx.compose.foundation.text`, which is an odd place for a child-view finder. Its name tells a reader nothing. I'll switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, the lookup that generated view bindings use. That means swapping the argument order so the root view comes first. I'll give the generic parameter as `android.view.View` explicitly, since this file probably doesn't import View, and keep the nullable casts to LottieAnimationView, AppCompatImageView, TextView and WebView.

The control flow stays as it is. The nested null checks, the order of the `missingId` assignments and the final `SplashScreenBinding(layout, layout, animation, text, webView)` call are unchanged, so a missing view should still be reported by the same id. The same swap applies to the other screens, including TellAFriendFragment, RatingActivity, CustomProgressDialog, GenderFilterAdapter, TutorialFragment, ProductSizeDialogFragment and WashingDataAdapter. After that the Compose import can go. A test should inflate the splash layout and confirm the binding builds. It should also check that a layout missing one of these ids makes the failure name that id.